Our hand-written binding classes, such as AccountTopBarBinding for tab_account_top_bar, implement the androidx ViewBinding interface. That ties every module to the androidx viewbinding artifact just for one getRoot() contract. We want the bindings to depend only on the project's own binding base package, with the same root-view contract.

AccountTopBarBinding and many other binding classes implement androidx.viewbinding.ViewBinding. They hold a non-null root view, and all except ActivityPlanBookBespokeBinding already use ViewFinder from app.binding.base for child lookups. The androidx interface only contributes getRoot(). So the library dependency is an import we could host ourselves.

The plan is to swap the interface for our own HasRootView in app.binding.base, next to ViewFinder. It should declare the same non-null getRoot() method, so the existing override and all callers keep compiling. I am not introducing an abstract base class. Each binding already stores its root in its own field with its own name (root or rootView), and making them extend a class would touch every constructor.

The switch has to happen in every binding at once, across the account, community and res modules. Any leftover code that types a variable or generic bound as ViewBinding probably needs a look too, such as adapters or base activities. Once nothing references androidx.viewbinding, the Gradle dependency can go. A test should check that bind() still returns an object whose getRoot() is the inflated root layout, with all fields non-null.